Many Robolectric tests repeat the same three steps to check that a screen launches another activity: wait for a started intent, take it, and assert its target class. The copies add noise and can drift apart. I want one shared way to express this check.

In StartupCheckTaskTest, after storing a pending account and setting up MainActivity, the test polls TestServer.await until shadowOf(main).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity and compares getComponent().getClassName() with SignUpActivity's name. The same await-take-assert block shows up in settings, sign-in, splash, unpaid, maintenance and ticket tests. I'll put a started(activity, Class) helper in the existing ServicesTests class, which already seems to act as a shared test-utility holder. The helper waits, takes the next started intent, asserts its component and returns the intent so callers can keep checking the action and extras. I'm not writing a custom matcher or a base test class, because a static import is the smallest change to each call site.

In this file, shadowOf becomes unused and its import goes away. The checks on SIGN_UP_VALIDATION and the activation email stay as they are. The helper has to consume the intent, as getNextStartedActivity did, not just peek at it. That way a later launch from the same activity is still seen fresh. Tests that ignore the returned intent can simply drop it.